View-binding delegates from kotterknife are imported under several different names across the codebase. This file uses `findView`, others use `bind` or unclear symbol names. Every site should use the single standard `bindView` delegate, so the code is readable and consistent and compiles against one API.

TourCardPagerFragment declares mViewPager2, mIvArrowLeft and mIvArrowRight through kotterknife's `findView<T>(id)` delegate. Other classes reach the same kind of delegate through `bind`, `findView`, or unreadable identifiers such as the ones in WebImageActivity and ExponentAdapter. That makes it hard to tell these are the same helper, and it ties callers to names that may not last. The aim is to make `bindView` the one name everywhere: activities, fragments, dialog fragments, custom views and ViewHolders.

In this file the fix is small. I switch the import to `kotterknife.bindView` and keep the explicit type arguments, so the properties keep their non-null ViewPager2 and ImageView types. I assume `bindView` keeps the same lazy lookup, but that still needs a check against the kotterknife overload for the Fragment receiver. The other call sites need the same rename. A build confirms no old name is left, and a check that the pager and arrows still show after the view is created confirms the binding works.